Saving the billing-data form without choosing a payment method wipes out the payment data the proposal already has. Both the first-instalment and the later-instalment payment method are replaced by blank placeholder values. Opening the form also crashes when the stored bank text contains no digits at all. I want saving without a new choice to keep the stored payment method, bank number and payment type for both instalment groups, and a bank text without digits to simply leave the bank number unset. The form should only change what the user actually picked.

Right now loadData always builds both mItemPrimFormaPg and mItemFormaPg as placeholder ItemFormaPagamento objects with id 0, filling in only the bank number and payment type from the model. saveData marks form 8 as checked and then copies whatever those items hold into the model, guarded only by a null check. Because loadData never leaves them null, saveData always runs these blocks. So a user who opens the form and saves without picking anything writes id 0, a bank number from the placeholder and its payment type over the real stored values.

The narrowest fix is to treat id 0 as "nothing chosen" and skip the write in both blocks of saveData. A real selection from the list should carry a non-zero id, so it is still saved. For the first instalment that is enough, because its placeholder is always id 0. The later-instalment item needs more care. The model's idFormaPagamentoParcelas probably gets overwritten by setDemaisParcelas before saveData runs, so I will confirm what that method does. I build mItemFormaPg with the stored mModel.getIdFormaPagamentoParcelas() instead of 0, so saveData writes the original id back instead of leaving the replaced value. When that stored id is itself 0, the guard skips the block, which matches having nothing stored. I prefer this to removing the write from saveData altogether, because that would also drop genuine user selections.

The crash comes from mModel.getBanco().replaceAll("\\D", "") returning an empty string for a text such as "Banco". Integer.parseInt on an empty string throws. I only call parseInt when the digit string is non-empty and leave the bank number unset otherwise, while still copying the payment type. The text "341 - Banco" still gives 341.

Tests should cover these cases. Loading and then saving with no selection must leave the stored first-instalment and later-instalment id, bank number and type unchanged. When setDemaisParcelas has altered the later-instalment id, saving must restore the stored id. Choosing a real item must still overwrite the model values. A stored bank text without digits must load without an exception and with no bank number set.